The flags library behind the debug menu now wraps flag and variant ids in typed values and no longer offers the old static helpers for creating and comparing ids. As a result the server-side experiment flags no longer build against it. They need to work with the new id types and keep behaving exactly as before. Each experiment that implements the DATA platform must still list its variants and show which one is active. Choosing the default bucket must still reset the experiment instead of storing it as a variant.

Right now `ServerSideExperimentFlags` builds ids through `FlagId.checkValue` and `FlagVariantId.create`. It treats `flag.id` as a bare string and passes it straight to `getBucket`, `getVariantOptions`, `getVariant2`, `resetExperiment` and `setVariant`. It decides whether the chosen variant is the default with `FlagVariantId.valuesEqual`. Under the new API `flag.id` is a wrapper, so those calls stop compiling. I could sprinkle `.value` at every call site. I'd rather unwrap it once into a local `flagId` at the top of `getFlagState` and `setFlagVariant` and reuse that string everywhere, including the reset and set calls that currently read `flag.id` again. Ids are built with the plain constructors, `FlagId(experiment.experimentKey)` and `FlagVariantId(it)`. The default check becomes a plain string comparison of `variantId` against the default bucket's `id.value`.

The behaviour must not drift. When `getVariant2` returns null, the current variant still falls back to the default bucket's id. The default bucket still leads the variant list. Matching the default id still calls `resetExperiment`, not `setVariant`. The same migration runs through `FeatureFlagRepository` and `ExperimentBucketing`, where `Flag` and `FlagVariant` fields are renamed. The positional `Flag(...)` call here probably still lines up, but I should confirm it against the new parameter order. A test should check three things: only DATA experiments are listed, `getVariant2` returning null yields the default id, and choosing the default bucket resets the experiment while any other id is stored.